GET requests made through TaskURL reach the server without their query parameters, so endpoints get no input. The parameters should appear as a proper "?"-prefixed query string on the URL. Also, when a request fails with an I/O error, its connection should be released, not left open.

Right now the GET path adds a query only when `parametersToString()` returns something starting with "&". It then swaps that first character for "?". The parameter string probably now starts with "?", so the check fails and the URL is sent bare. I'll make the check match "?". The existing `"?" + data.substring(1)` rebuild still works for that prefix. Empty data or POST requests still add nothing to the URL. A string that starts with "&" would now be dropped, so I need to confirm that `parametersToString` and any other callers really produce the "?" form.

Separately, the `IOException` handler records `error` and returns without closing the `HttpURLConnection`. I'll start `connection` as null so the catch block can refer to it, and disconnect it there only when it was created. Tests should check that a GET URL carries the encoded query, that POST URLs stay bare, and that a forced I/O failure still sets `error`.